"Show on Map" on a waypoint or a found place should leave the map centred on that spot, on a map that actually covers it. Sorting waypoints by distance measures from the map centre, so that list should follow whatever was last shown rather than depend on where the map happened to start. The tests should pin this down as ordinary behaviour, not lucky positioning.

The distance-ordered waypoint list (command 537) measures from the map centre. The current test only asserts that Zeta comes first, and it leans on a comment saying Zeta is nearer to wherever the map starts. That is an accident of the starting map and breaks once the centre moves. I want the test to set the centre itself. It opens the waypoint list (1110) and chooses "Show on Map" on row 1, which is Zeta in the name-sorted order asserted just above. Then Zeta must be first and Alpha second, and I assert both so the full order is pinned. The nearest-waypoint check after creating "Far" gets the same explicit "Show on Map" of row 1 before sorting, so its expected nearest row no longer rests on the default view.

Since "Show on Map" is now covered by these sorting tests, I am renaming the list-actions test to cover navigate and delete only. Its body probably needs a look to match. Centring now happens on a real map's pixel grid, and the world map's pixels are half a degree wide. So the place-search check for Tokyo has to allow 0.5 degree instead of 0.01, and it should check longitude too so both axes are covered.